Stock name and code lists are built with the local StringList type in some places, while other code that consumes them works with the shared list type in com.evtanix.util.data. ClientHtmlJump still builds its namelist and codelist parameters with StringList. These lists should all use the shared list type, so that a name/code list can be handed from one place to another without conversion and StringList can be retired.

In ClientHtmlJump, when the login parameters contain "namelist" or "codelist", I split the extracted value on commas and feed each entry into a fresh StringList via addItem. Name entries are URL-decoded as UTF-8 first, and an UnsupportedEncodingException is only printed. Code entries go in raw. The rest of the codebase is moving these parallel lists to com.evtanix.util.data.List: TitleLabelListStruct's getters, HexinUtils.isAllSameMarketIdInList, and the page listeners. Leaving this file on StringList would mean it no longer matches whatever later consumes tNameList and tCodeList.

I am spelling out the fully qualified name, not importing it, because the file already uses java.util.List for `others`. An import would collide with that. The only API difference I rely on is add instead of addItem. The splitting, decoding and null-initialised defaults stay as they are. I still need to check that every downstream use of tNameList and tCodeList, probably a TitleLabelListStruct setter, now accepts the new type, and that no remaining caller references StringList. A test should feed a URL-encoded namelist and a codelist through the jump and check that the resulting lists hold the decoded names and the raw codes, in order, at matching indices.